The taskbar introduction preference wires its guide pager only on the first bind. If the preference is later bound to a new view holder with a different pager, that pager never gets an adapter or page callback, so the guide shows nothing or stops animating. Every new pager should be wired correctly, with no duplicate callbacks.

Today onBindViewHolder looks up the COUIViewPager and builds a TaskbarIntroductionAdapter only when mAdapter is null. After that, every bind reuses the cached mGuideContent. That is fine while the preference keeps the same views. But a RecyclerView-backed preference screen can probably rebind the preference to a fresh holder, for example after recreation or recycling. The new pager then stays unwired, while mGuideContent still points at a stale view that is no longer shown.

My fix is to look up the pager on every bind and redo the wiring whenever it differs from mGuideContent, as well as on the first bind. Before switching, I unregister mOnPageChangeCallback from the old pager so it stops driving animations and isn't leaked. Rebinding to the same pager still skips the work, which keeps the callback registered once per pager. I need to check that mOnPageChangeCallback is safe to reuse across pagers, or whether the rest of the block recreates it. A test should bind two distinct holders and assert that the second pager has an adapter, that the callback fires from it, and that the first pager no longer has the callback. It should also check that binding the same holder twice registers the callback only once.